The repositories import BaseRepository, ApiClient and CallResultObserver from stray bare packages such as base, network, net, api, rx and rxutil, and they do not agree with each other. Every repository should use one project-owned version under the com.syledor.rng packages, so the code builds consistently and has a single networking path.

This Kotlin repository in com.syledor.rng.view.main.repository extends BaseRepository from a top-level base package. It takes ApiClient from network and CallResultObserver from rx. Sibling repositories reach the same classes through other packages: net.ApiClient, api.ApiClient, rxutil.CallResultObserver, and network.ServiceLocator in GuideRepository. Nothing guarantees these scattered copies behave alike. The fix is to point every repository at one home: com.syledor.rng.base.BaseRepository, plus com.syledor.rng.common.retrofit for ApiClient, CallResultObserver and RxSchedulers, which sit next to the HttpResult this file already uses. I am changing imports rather than adding typealiases, because aliases would keep the old packages alive.

For this file only the imports change. I still need to check that what it calls (buildLiveData, buildNetworkResource, getService/getDefaultService, the observer's result) exists with matching signatures in the new classes. The other imports, util.LiveDataHelper and io.realm.z_2, stay as they are. After that, a build that compiles with no import of base, network, net, api or rxutil anywhere is the check worth pinning down, along with a failed call surfacing as an error Resource.